When saving the share image fails partway, the handler can be told "failed" and then "succeeded", or "failed" twice, and the output stream stays open. Saving should report exactly one result that matches what happened, and the stream should always be closed.

Right now each catch block calls handler.sendEmptyMessage(2). After the try, the code checks file.exists() and sends 1 or 2 again. Opening the FileOutputStream creates the file, so if compress, flush or close then throws, the file is already there. The handler gets 2 and then 1, which is a contradictory result. If the file is missing, it gets 2 twice. Also, when an exception is thrown, fos.close() never runs, so the stream leaks.

I'll move fos outside the try so a finally block can close it when it is not null, and swallow any IOException from that close. The catch blocks will only set a failed flag. The one message is then chosen once: 1 only if nothing failed and the file exists. The close inside the try stays in place. A second close on FileOutputStream should be harmless. A test should force an IOException during the write and check that the handler receives a single message 2. A normal save should produce a single message 1.